The copper distiller block entity is hard to read and review. Several fields and constants are declared together on one line. The menu sync data splits each int into two 16-bit halves using index arithmetic and a helper that looks up fields by number, so you cannot tell at a glance which index carries which half of which value. I want this written out plainly, one declaration per field and an obvious index-to-value mapping, so the sync layout can be checked by eye. What reaches the client and how the screen behaves must not change.

Right now `propertyDelegate.get` computes `value(index / 2)`, shifts it right by `index % 2 * 16` and masks with `0xffff`. `value` is a private switch that maps field numbers 0–3 to `fuelTicks`, `maxFuelTicks`, `progress` and `DISTILL_TIME`. `set` rebuilds the 32-bit value by clearing the 16 bits that `index % 2` picks and OR-ing in the new half. It then switches on `index / 2` to store the result, with no case for field 3, so max progress stays read-only. The code is correct, but confirming that index 5 is the high half of `progress` means doing the division and modulo in your head.

The cause is not a bug. The code favours compactness over legibility. The slot constants, the two ABV tables and the three counters are declared with commas. `get` and `getCount` in the `ContainerData` are one-liners. The layout is only documented in the Javadoc comment. For code that has to agree with the client-side reading of these slots, that is the wrong trade.

I'll write `get` and `set` as explicit switches over indices 0–7, one case per half, and remove `value`. I considered keeping `value` and just adding comments. That would leave the packing arithmetic as the real source of truth, and the comment could drift from it. With explicit cases, each mapping sits right next to its index, and `getCount` returning 8 can carry a note that it must match the highest handled index plus one. Splitting the comma declarations is mechanical. I'll also trim the Javadoc's even/odd wording, keeping its list of pairs.

I need to check that the merge is exactly equivalent. For a low half, the old mask `~(0xffff << 0)` is `~0xffff`, so writing `(field & ~0xffff) | (value & 0xffff)` matches. For a high half, `~(0xffff << 16)` keeps only the low 16 bits, so `(field & 0xffff) | ((value & 0xffff) << 16)` matches. Reads use `>> 16` followed by `& 0xffff`, so the sign extension of the arithmetic shift is masked off, just as before. Indices 6 and 7 still read the two halves of `DISTILL_TIME`, and writes to them still fall through and do nothing. Any other index still reads as 0. Because each half is merged separately, the order in which the client receives the two halves for a value does not matter.

The screen handler's shift-click routing gets the same treatment. There, a shared `start`/`end` pair and one `moveItemStackTo` call become explicit branches for the output slot, the input and fuel slots, and player inventory stacks. Only output moves fill from the hotbar end, and `onQuickCraft` stays tied to slot 2. Its final "nothing moved" check becomes a braced block. In the English lang provider, the single-line entries for the aliased wine, beer and spirit items are replaced with the concrete `APPLE_WINE`, `WHEAT_BEER` and `FRUIT_SPIRIT` items. I still need to confirm those alias names resolve to the same items, so no translation key changes unexpectedly.

A test should cover the data delegate in isolation. Set `fuelTicks`, `maxFuelTicks` and `progress` to values above 65535 and check that indices 0–5 return the expected halves. Feed those halves into a fresh delegate through `set`, in both low-first and high-first order, and confirm the fields reassemble exactly. Also check that indices 6 and 7 report `DISTILL_TIME`, that writing to them changes nothing, that an out-of-range index reads 0, and that `getCount` is 8.